The null-check and uninitialized-property calls in the ad-loading code use short, unclear names such as Intrinsics.h and Intrinsics.d, which hide what each call does. They should read as the Kotlin runtime's descriptive intrinsic names, so the checks around native and interstitial ad loading are easy to follow.

In PanoramaSaveCallback the native-ad path first checks facebookAds. When it is null, it calls Intrinsics.h("fbUtils") and then throws. After that it calls Intrinsics.d on the cached native_ad_container view and on the fb_saved_native string before passing both to loadNativeAd. The behaviour is fine, but h and d say nothing about their purpose. Judging from how they are used, h probably reports an uninitialized lateinit property and d probably checks a platform-call result for null. I will rename them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and keep the same arguments and message strings.

The same pattern appears elsewhere. SquareSavedActivity and the Admob and Fb listener classes call k5.c_2.b, .d and .h. I will point those at kotlin.jvm.internal.Intrinsics, using checkNotNull for b, so every file uses one readable form. The control flow stays the same, including the throw null after the uninitialized call. A test should confirm that a null fbUtils still throws and that loadNativeAd gets the same view and string as before.